The follow widgets and the room user-info service check the new-bottom-profile gate through a `NewBottomProfileGate.instance` accessor. That is wordier than needed and no longer fits how the gate is meant to be used. The gate should be queried directly as `NewBottomProfileGate.isNewBottomProfileEnabled()` everywhere it is checked, so all call sites read the same way and nothing depends on reaching an instance first. Every widget must keep choosing its layout, click behaviour and follow/unfollow styling exactly as it does today.

In VSOvalFollowWidget the gate is checked in five places. It picks the inflated layout: with the gate on it uses garvinia_vs_oval_follow_widget, and with it off it uses the _new variant, which is inverted relative to the name. It decides whether a head tap opens the toolbar profile dialog or calls performFollow. It sets the red oval background after a follow refresh. It skips updateFollowedStyle and updateUnfollowedStyle entirely when the gate is on. Every one of these goes through `NewBottomProfileGate.instance.isNewBottomProfileEnabled()`. The same pattern appears in AnimFollowClickListener and in RoomUserInfoService, which picks OvalFollowWidget or NewAnimOvalFollowWidget. OvalFollowStateListener even reads it as a property, `isNewBottomProfileEnabled` with no call, so the call sites are not uniform today.

I will switch every caller to call `isNewBottomProfileEnabled()` on the gate object directly. That probably means the gate is becoming a Kotlin object with a plain function. I could keep `.instance` as a shim, but that would leave two ways of asking the same question, and the property-style access in OvalFollowStateListener shows the drift already. Each change is a pure receiver swap, except in OvalFollowStateListener, where the property read also becomes a function call. No condition is negated differently and no branch is reordered, so the inverted layout choice and the early returns must come out identical. I will check that for each one.

Other call sites outside these files probably use `.instance` too and need the same update. I need to look for them before removing the accessor, along with any Java callers, which may need a `@JvmStatic`. A test should pin down, for both gate values, the layout returned by the VS widget, which class RoomUserInfoService returns, and whether the head click opens the profile dialog or follows.